The download-handling branch of MessageHandler's handleMessage is hard to read because of poor local variable names. The incoming Intent is called "parcel", which suggests a different type, and the LoaderService cast from the target is called "thiss", which reads like a typo. Anyone tracing how a queued url is loaded, how foreground state is left, or when the service stops has to keep translating these names. Please rename them to plain, descriptive names without changing behaviour, so the flow is easier to follow and review.

In mode 0, handleMessage takes the Intent from message.obj and the url index from arg2, and casts target to LoaderService. It promotes the service to the foreground and builds a FileLoadRequest from the intent's extras. The request gets skipIfExist, breakIfError, and retryCount, which only takes redownload_count when that count is above zero. After load runs, it calls stopForeground, passing the negation of view_notification_on_finish. When the index is the last url, it calls stopSelf with arg1. The logic is fine. The problem is that "parcel" names an Intent and "thiss" names the service, so every line of the branch reads as if it handles the wrong object.

I'm renaming the Intent local to "intent" and the LoaderService local to "service", and changing nothing else. I considered also tidying the raw cast in urls.get and the "skit_if_exist" key, since both look odd. I'm leaving them alone. The extra key has to match whatever the senders put into the intent, so changing it here would quietly break skipIfExist. The cast is outside the scope of a pure rename.

These are method-local names, so nothing outside the method depends on them. I still need to check that "intent" and "service" don't shadow a field of MessageHandler that the branch uses, and that the default branch doesn't refer to the old names. Behaviour shouldn't change. Any existing test should still show three things: the retry count stays at 1 when redownload_count is zero or negative, stopForeground gets the inverted notification flag, and stopSelf is called with arg1 only for the last index.